The board authority check on board open uses a different callback base from the rest of the lounge API calls, which are moving to a shared activity-bound response callback. The check should follow the same convention and keep its behaviour: open the board directly on `ALL`, otherwise start login first.

`BoardAuthorityCallback` extends `SimpleApiCallback<BoardAuthority>` and handles the result in `onDeliver`. There it opens the board directly when `authorityType` is `BoardAuthorityType.ALL` and starts the login chain for any other type. Other callers, like the writer's board loading, now subclass `ActivityResponseCallback` with the activity and override `onSuccess`. This class should follow that pattern instead of being the odd one out.

I'll extend `ActivityResponseCallback<BoardAuthority>(activity)` and rename the override to `onSuccess`. I'll keep the `activity` property because the body probably still needs it for the login chain. The branching stays as it is. I still need to check how `ActivityResponseCallback` behaves when the activity is gone or finishing, since delivery may now be skipped in that case. A test should pin down both branches: `ALL` calls `onAllowed` right away, and any other type starts login first.